The tracker interface and its implementations expose methods with an unclear trailing "2" in their names: enableLog2, registerSuperProperties2, logout2, trackInstallation2, profileSet2 and login2. These names read oddly, don't match the SensorsData SDK calls they wrap, and confuse anyone writing or calling a tracker. Please give them their plain names (enableLog, registerSuperProperties, logout, trackInstallation, profileSet, login) across the interface, every implementation and every caller. Behaviour should not change. Comments that mention the old names should also be brought in line.

Today AnalyticsTracker declares enableLog2, registerSuperProperties2, logout2, trackInstallation2, profileSet2 and login2. SensorsDataTracker implements each one as a thin pass-through to the matching SensorsDataAPI method (enableLog(true), registerSuperProperties, logout, profileSet, login). trackInstallation2 builds a JSONObject and swallows any failure. StubTracker either throws UnsupportedOperationException or does nothing. AnalyticsManager's private call* helpers forward to these methods. Inside SensorsDataTracker, initialize calls a private registerDynamicSuperProperties2. A comment in initialize also refers to "enableLog2". Why the suffix is there is unclear. It has no meaning in the code, and it makes the names diverge from the SDK calls they wrap.

The fix is a pure rename, applied the same way in the interface, both implementations and AnalyticsManager. Each @Override must still compile against the interface. I keep every method body exactly as it is. That means initialize still forces configOptions.enableLog(true) whatever enableLog later does, and trackInstallation still drops failures silently. Those are separate concerns. I also rename the private registerDynamicSuperProperties2 and update its call in initialize, plus the comment that names enableLog2. enableAutoTrack2 also carries the suffix, and I leave it for now. It isn't part of the interface, and whether it should change too still needs a look. initialize, ignoreActivity and trackWithMap already have plain names and stay untouched.

The risk is outside this module. Any other implementer of AnalyticsTracker, or any code calling the old names directly, will stop compiling, so I still need to search the project for remaining references to the suffixed names. A test should use a recording fake tracker to check that each AnalyticsManager entry point (profile set, register super properties, login, logout, install tracking, enable log) reaches the renamed method with the same arguments. It should also check that StubTracker still throws for login, logout, registerSuperProperties and trackInstallation.